The screen-share content composable and the lambdas it passes to buttons, menu items, the name text field and the switch are typed against small local interfaces with unclear names. The same goes for the class's own implemented interface and the text-button helper it calls. That makes the code hard to read and hard to match against the Kotlin and Compose APIs it feeds. It should use Kotlin's standard function types and a clearly named text-button helper. Behaviour must not change: menu items, save, action, the name field and the toggle should all work as they do today.

Today ScreenShareContent implements an interface called xf0. It holds three untyped slots, first, second and third, and each kind of content casts them back differently. Inside, the callbacks are built once, stored through composer.e0 and passed on with casts. The default and per-viewer menu items receive them as sf0. The name text field's onValueChange and the switch's onCheckedChange receive them as uf0. The save and action buttons go through hz.g with sf0 callbacks. None of these names say what they are. From their use, sf0 is a no-argument callback, uf0 a one-argument callback and xf0 a three-argument one, the composable-lambda shape of the class itself.

What is needed is to replace each one with the Kotlin type it really is. The class will implement Function3. The click and save/action callbacks will be cast to Function0. The value-change and checked-change callbacks will be cast to Function1. Each needs its import from kotlin.jvm.functions. The hz.g calls become AppGlobals.textButton with the same arguments in the same order: the callback, the enabled flag (canSave for save, false for the action button), the content from StreamUtils, the composer and the same trailing int flags. I'm keeping the argument lists identical because those trailing integers are probably changed/default masks, and moving anything would quietly change which parameters count as defaulted.

I could keep the local interfaces and only give them better names, or make them extend the Kotlin function types. But z7.b, t81.a and androidx.compose.material3.a.a probably take the standard function types already, so a local interface is just an extra layer. The Function0 and Function1 casts say directly what those APIs receive. The related UnaryFunction interface moves to extend Function1 as well. Its implementations keep passing the Function1 casts, and nothing still depends on uf0 through it.

The risky part is the casts. They are unchecked at compile time, so if FlagBinding, ViewerItemLambda, ClickLambda or the save and action lambdas do not implement the matching Function0 or Function1, the screen throws ClassCastException the first time it composes that branch. Each of those classes still needs a look, along with every other implementer of sf0, uf0 and xf0 across the project, so that no reference to the old names is left behind. The per-viewer loop creates a fresh callback per viewer, and an empty viewer list still shows only the default item, so that path must also cast cleanly. Anything that invokes this class as a Function3 must pass arguments in the same order the three slots are read.

A test should compose each kind of content: the menu, the name editor and the screen-share row. In the menu it should check that the default item and each viewer row call their callbacks, including with zero viewers. In the editor it should check that typing updates the name state, that save is enabled only when canSave holds, and that the action button stays disabled. In the row it should check that toggling the switch reaches onCheckedChange. That would catch a bad cast or a misordered button argument.